The base class that our fragment pager adapters extend from the analyse package has a generic name. It says nothing about what it does, and it reads like an ordinary fragment adapter. Every pager adapter across forum, C2C, shop, brand and audio should extend it under a name that makes its analytics role and pager nature obvious.

Today the TabPagerAdapter inside ForumTopicPostListActivity extends BaseFragmentAdapter from com.valsaro.minebex.analyse. It sits next to ViewPagerAnalyzer and the PageTrack and AnalyseKey annotations. The same base class is extended by adapters in many other places, including C2CHomeFragment, ShopHomeActivity, both BrandSecondPageActivity variants, AlbumPageAdapter, ProfileAdapter, EmojiTabViewPagerAdapter, ForumMyPostActivity and C2CHotPersonActivity. "BaseFragmentAdapter" hides that this is the analytics-aware pager base. A reader can't tell it apart from a plain adapter, which makes it easy to pick the wrong base for a new pager.

I'll rename the class outright and update every subclass and import in the same change. I won't keep the old name as a deprecated alias, because two names for one class is the confusion I'm trying to remove. The only edit in this activity is the import and the extends clause; the constructor still passes the FragmentManager to super. The base class itself is renamed, and every module that references it has to move with it. Keep rules or reflection that refer to the class by name still need a look. A full build of all modules is the real check. Page tracking on tab switches should probably behave exactly as before.